The window classes for the arithmetic exercises wrap freshly built values such as new WDEntier4(5) and new WDChaineU("BTN_") in redundant (WDObjet) casts before calling opPlus or opMoins on them. The casts add nothing, because these objects already expose the operators, and they make long expressions like the shape-centring offsets and the "BTN_" + index button lookups hard to read and review. The expressions should be written without the needless casts across these windows. Behaviour must stay identical: the same positions, labels, colours, states and visibility.

In the addition-with-picture window, several expressions begin by casting a brand-new literal object to WDObjet. The centring offset for each group of shapes is computed as a start of 5 (first group) or half the image width (second group) plus (5 − count) × lWD_nCycleBox / 2, and the "5" in the subtraction is written as ((WDObjet)new WDEntier4(5)). Every button lookup is written as WDIndirection.get(((WDObjet)new WDChaineU("BTN_")).opPlus(index).getString(), 4). The same pattern shows up in the caption built from "" plus a result cell, and in the LIB_eq question text that starts from "   ". These casts sit in fWD_drawBoxes, in the answer check that colours the clicked button green (32768) or red (255), in the loop that hides the other three buttons, in the loop that sets the labels, and in the reset loop that makes all four buttons visible again at state 0 with colour 16751001.

The casts are redundant. The surrounding code already calls opPlus, opMoins, opMult and opDiv on WDEntier4 and WDChaineU values without a cast, for example this.vWD_nCompteurCorr.opPlus(1) and mWD_IMG_1.getProp(...).opDiv(2).opPlus(...). So these classes probably expose the operator methods themselves, or inherit them from WDObjet. Upcasting only changes which static type the compiler uses to resolve the call. Because the methods are instance methods that dispatch dynamically, the runtime target stays the same. The one thing I have to check is overload resolution. If WDChaineU or WDEntier4 declares an opPlus overload that is more specific than the WDObjet one for the argument type, for instance a String or int parameter, removing the cast could make the compiler pick a different method. The arguments here are WDObjet loop counters, parameters and array cells, so the WDObjet-typed overload should still be chosen. I still want to look at the class signatures before I rely on that.

I remove the cast and keep every operand and every operation order the same. I could instead pull the repeated "BTN_" + index lookup into a helper, or store the indirection result once per loop iteration. That would be a bigger change, though. It would touch the call count of WDIndirection.get and the order of the property sets, and the goal here is readability with zero behavioural risk. The parenthesised grouping of (5 − n) × size / 2 stays as it is, so the integer division happens at the same point. The comment examples of 33 and 196 stay true.

A few edge cases need care. The cast currently also anchors the operator chain. In new WDChaineU("   ").opPlus(this.vWD_CorrectValue1).opPlus("  +  "), the first opPlus must still be the string concatenation on WDChaineU. It must not become numeric addition on a value. Since the receiver is still the WDChaineU, the result is the same. In the centring code the receiver stays a WDEntier4, so the arithmetic stays integer arithmetic.

The same cleanup applies to the sibling windows, such as the learn-addition, multiplication and addition-and-subtraction windows, which use identical cast patterns. Some of those also cast arguments, like (WDObjet)pWD_SelectedButton and (WDObjet)vWD_WantedNumber, and those casts can go for the same reason. I will apply the change file by file and recompile each one, so any overload surprise shows up as a compile difference or a type error.

A test should fix the visible outcomes. For counts 0 through 5, the first-group start x should be 5 + (5 − n) × size / 2 and the second-group start should be half the image width plus the same term. The button names resolved for indices 1 to 4 should be BTN_1 to BTN_4. The label text should be the plain sum string, and the question text should read "   a  +  b = ? ". A correct click should set colour 32768 and state 4 and hide the other three buttons. A wrong click should set colour 255 and then hide that button.